The currency table in the game's Money model refers to its icons by raw numeric resource IDs. These numbers are only valid for one particular build of the resources. As soon as drawables are added, removed or renamed, the IDs shift, and currencies show the wrong artwork or fail to load an icon at all. Nobody reading the table can tell which image a number means. Each currency should keep pointing at its own three icons (instruction, small and large) across rebuilds, and the table should be readable and safe to maintain when resources change.

The static initializer in Money fills the `currencies` map with one CurrencyInfo per currency code: EURO, USD, REAL, YEN_CH, YEN_JP, DONG, LIRA and the rest. Each entry takes a locale, a conversion factor, a boolean flag and three integers. The comment says these integers are drawable resource IDs for the large, medium and small currency icons. They are written as literals in the 2131230xxx to 2131231xxx range, which is the packed form the resource compiler assigns to generated R fields. Nothing in the code ties a given literal to a given image.

That is the root problem. The build tools recompute those values whenever the set of resources changes, so a literal that pointed at the euro instruction graphic today can point at an unrelated drawable after the next asset is added. The result is either a wrong icon or a lookup failure at runtime, and the compiler cannot catch either case. The fix is to reference the generated constants by name. That means importing the app's R class and writing `R.drawable.<name>` for every slot. The compiler then resolves the numbers on each build, and a missing drawable becomes a build error.

I prefer this to keeping numbers with explanatory comments, and to resolving names at runtime through `getIdentifier`. Comments go stale just like the numbers do. Name lookups at runtime give up compile-time checking and cost a reflection-style search, and they would also need a Context inside what is currently plain static setup. Direct R references keep the map construction exactly where it is, with no new dependencies beyond the import.

The naming follows a consistent pattern: `instruct_money_<iso>`, `ic_money_<iso>` and `big_money_<iso>`, using the ISO 4217 code. So REAL maps to brl, YEN_CH to cny, RUPIAH to idr, KRONA to sek, HRYVNIA to uah, TUGHRIK to mnt, and so on. I need to make sure every one of those drawables actually exists under that exact name, and add or rename resource files where they don't. That is probably part of the accompanying resource work.

I also want to check the CurrencyInfo constructor's parameter order against these names. The comment lists the slots as large, medium and small, while the names in argument order read instruct, ic and big. If the fields are really ordered that way, the comment should probably be brought in line. I should also confirm that each triple of names matches the triple of numbers it replaces, so no currency quietly swaps artwork. The locales, factors and flags, including the findLocaleForCountry calls and their default-locale fallback during class initialisation, stay exactly as they are. If this lives in a library module, R fields are not compile-time constants, but a static initializer is not a context that requires constants, so that doesn't matter here. Anything elsewhere that still compares against the old literal values would need a search.

A useful test iterates over every entry in `currencies`. For each of the three stored IDs, it asks Resources for the entry name and asserts it equals the expected prefix plus the currency's ISO suffix. This pins down both that every ID resolves to a real drawable and that no currency is wired to another currency's icons. Because the check compares names rather than numbers, it keeps passing after unrelated resources are added.